In UserUtils, the user-check request stores ReaderConstant.HREADER_CHECK_USER_URL in a local variable named as if it were the register URL. The ListenerCallback interface also names its list parameter gprsInfoList, which has nothing to do with the callback. Both names mislead readers and should describe what they actually hold.

The check-user block reads ReaderConstant.HREADER_CHECK_USER_URL into a local called hreaderRegisterUserUrl and passes it to HttpHelper.postWithHeader along with the Authorization header. Behaviour is right, but the name points a reader at the register flow, which is easy to confuse when debugging. I'll rename the local to hreaderCheckUserUrl and update its single use in the postWithHeader call. Nothing else about the request changes.

ListenerCallback.result takes an ArrayList<String> named gprsInfoList. That reads as unrelated to this class, so I'll rename it to the neutral listenerData. Java parameter names in an interface don't bind implementers or callers, so existing implementations still compile and keep their own names. Neither rename changes behaviour, so no new test is needed beyond confirming the file compiles and the check-user request still goes to the same URL.